The trimmed-video gallery tab does not behave reliably. When there are trimmed videos, the list often fails to appear, and the loading path ends up in the exception handler. The empty-state panel can also stay visible next to the grid after videos turn up. The tab should show the grid when videos exist and only the empty panel when none do. Cursors should not be left open on the empty path.

In the loading code, the fragment asks a loader for a video cursor. If the cursor is null or has no rows, it hides imagegrid, shows emptyLayout and returns early. When the cursor has zero rows, it is never closed on that path, so the cursor leaks. When there are rows, the code builds temp, makes imagegrid visible and sets a new adapter. Then it calls imagegrid.notify(), which is Object.notify, not an adapter refresh. Calling it without holding the object's monitor throws IllegalMonitorStateException, which the surrounding catch swallows, so the load ends in the exception handler. The success path also never hides emptyLayout, so an empty panel from an earlier load stays on screen next to the list.

I plan to close the cursor on the early-return path when it is non-null but empty. On the success path I'll hide emptyLayout alongside making the grid visible, and replace both notify calls with mVideoAdapter.notifyDataSetChanged(). I need that in both the single-column branch and the gridCol branch. Strictly, setAdapter already triggers a full bind, so the refresh call is mostly harmless redundancy. I keep it because it is the correct form of what the code was reaching for. A test should load with zero videos and then with some, and check that exactly one of the grid or the empty panel is visible. It should also check that no exception path is taken.